The representative role picker in the incapacity plan screen fails to compile against the design-system choice card after its parameters were renamed. The call should use the card's current parameter names so the role choice renders and selects as before.

The role picker passes its options as `choices` and its selection callback as `onSelected` to `MelreDorChoiceCard`. The design system appears to be moving to shared parameter vocabulary: `body` on notes, banners and error states, `label` on buttons, `subtitle` on the scaffold. The choice card probably now takes `entries` and `onSelect` instead, which would leave this call site unable to compile. I rename those two arguments and update the comment about list index and ordinal so it names `onSelect`. Everything else stays the same: the entry mapping from `enumValues<RepresentativeRole>()`, the `selectedIndex` fallback to -1, the remembered handler, and the title.

I don't add a wrapper or an alias for the old names, because the other call sites are also switching to the new names. I still need to check that `MelreDorChoiceCard` really declares `entries` and `onSelect`. A test should confirm that choosing a role stores the enum value at that list index, and that a null role leaves nothing selected.